Two problems affect how jobs are shown. First, when no current member is loaded, checking whether a job is completed crashes for any numeric status other than the plain finished one. The job-type lookup already treats a missing member as a rider, so the completion check should do the same and not throw. Second, XL bookings (price type 8) show an empty trip-type label instead of their name. They should display the XL label the same way Exec and Send do.

In isCompleted, a numeric status equal to JOB_STATUS_FINISHED returns true straight away. For any other numeric status it fetches the member from UserManager and calls memberInfo.isDriver() with no null check. If the member is absent, that call throws. getJobType guards with memberInfo != null before the driver branch, and its comment even points out that isCompleted "still dereferences the member". getJobType calls isCompleted itself, so a null member can still crash from there. The try block in isCompleted seems to exist for parsing the non-numeric case. I would rather not depend on it swallowing a NullPointerException. I'll use the same guard getJobType uses, so a null member falls into the rider branch. Then status 6 counts as completed and 7 does not. I'll update the Javadoc on isCompleted and the comment in getJobType so they describe the new behaviour.

getTripType switches on priceType and has no case for PRICE_RYDE_XL, so 8 falls through to the empty string. I'll add a case returning R.string.ryde_xl, next to PRICE_RYDE_EXEC. I'll also correct the doc comment so it lists only 3, 4 and 10 as unlabelled. I still need to check that the ryde_xl string resource exists in every locale, because nothing else in the project is being edited.

Tests should cover isCompleted with a null member for statuses 5, 6 and 7, expecting true, true and false. A non-numeric status should still give false. getJobType with a null member should no longer throw. getTripType should return the XL label for type 8 and an empty string for 3, 4, 10 and unknown values.